The in-game top panel is hard to read and maintain because its names do not match what things do. The label called a "count" shows the player's score. The "reward" label shows the remaining moves. The "bonus" and "claim" buttons are really the menu and shop-style buttons that open dialogs. Tokens expose a generic "value" that is really a booster id. The target-score display is called a "total" with unclear parameter names. I want names throughout the panel and its closely related UI classes to say what each thing means. Gameplay and on-screen behaviour must stay exactly the same.

Today GamePanel holds a TextLabel named countLabel that setCount fills with the score. It holds rewardLabel, which updateRewardLabel fills from counters.getRemainingOf(1), so it shows the moves left in slot 1. It also has bonusButton, which opens ExtrasDialog, and claimButton, which opens MainMenuDialog. The constructor takes a GoalTracker called inventory and a SlotList called counters. syncTokens reads getValue() from each CounterLabel and passes it to game.onBoosterPressed, so that value is a booster id. showTotal(forMoves, pointTotal, tileTotal) writes only its first argument, which is the level's target score. None of these names tells a reader what the thing is, and the mismatch carries over into the popups and CounterLabel.

The fix is naming, not logic. In GamePanel I rename the fields and helpers to score, moves, menu and shop. The collaborators become goals and slots. syncTokens becomes checkTokens and handleClaims becomes handleButtons, since the latter now deals with every button. showTotal becomes showTargetScore, with parameters targetScore, twoStarScore and threeStarScore. lastReward becomes lastMoves and currentCount becomes currentScore. In handleButtons I also drop the throwaway tPopup locals and pass new MainMenuDialog() and new ExtrasDialog() straight to addEffect. That produces the same calls in the same order. The alternative is to add comments beside the old names and leave the code alone. That helps nobody reading the callers, so renaming the identifiers themselves is the better choice.

Some of these names reach past this file. setCount carries @Override, so BoardView must get setScore, and every caller of setCount must change with it. getValue on CounterLabel becomes getBooster. Inside CounterLabel I rename value to booster, label2 to countLabel and lastValue to lastCount, and the constructor parameter becomes booster. showTotal is public, so whatever calls it, probably the level setup code, still needs a look and must switch to showTargetScore. I also tidy the same kind of naming in StarRewardPopup. There addStars becomes addTask, rewardButton becomes videoButton and levelInfo becomes slots. In OptionsDialog the buttons were named after the wrong features: mascot holds the MusicToggle, soundToggle is the about button, musicToggle is the exit button, difficultyToggle is the consent button and backButton is the login button. Each gets a name that matches its label.

Behaviour has to stay put in a few places. movesLabel is still created only when slots.hasSlot(1) is true, so updateMovesLabel must keep its null check. lastMoves starts at -1, so the first update always writes the text. currentScore starts at -1, so setScore keeps its early return for an unchanged score. The null guards on both buttons stay, even though the buttons are always built in this class. The checks on EffectManager.isEmpty() and the order of checkTokens inside it do not change. hideToken and showToken must still compare the token against getBooster().

In OptionsDialog the consent button is created only when consent is needed. Its null check in onFinished must follow the renamed field, or the old guard would quietly protect nothing. In StarRewardPopup the reward path still calls slots.findSlot(1).addRemaining(6). Only the field name changes there.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. After that I want a light behavioural pass. The score label should show the value passed to setScore. The moves label should appear and update only on levels that have slot 1. Tapping each top-panel button should open the same dialog as before. Tapping a token should send the same booster id to onBoosterPressed. In the options dialog each button should still do what its label says.